On the call/SMS settings screen, the progress dialog can stay on screen forever when a request fails or its response cannot be parsed. Saving also feels sluggish because of an artificial wait. The handler that shows the SMS text can also crash if its text view is not available. The dialog should always close, saving should respond promptly, and the handler should not crash.

In the response callback that parses data, hideCustomProgressDialog is only reached at the end of the try block. When parsing throws, the catch shows a Toast but leaves the dialog open, and onFailure only calls super, so the dialog stays there too. I'm calling hideCustomProgressDialog in both paths. The existing comment says a second call does nothing because the field is already null, so hiding early is harmless even if onFinish or the superclass also hides it. Whether super.onFailure hides the dialog still needs a look, but calling it first does no harm either way.

In the save callback's onSuccess, a one-second Thread.sleep sits before the dialog is hidden. That callback probably runs on the UI thread, so the sleep freezes the screen for no reason. I'm deleting it rather than shortening it. Separately, the Handler calls tv_1.setText(sms) even when tv_1 may be null, for example when a message arrives before the view is bound or after it is torn down. A null check there is the smallest fix. Tests should check that the dialog is dismissed after a failure and after a parse exception, and that the handler runs without error when tv_1 is null.